The private photo upload screen no longer lines up with the code it depends on. Its title and "photo chosen" overrides use names the shared photo-select base class probably no longer declares, its call into the CDN uploader uses a method name the uploader probably no longer has, and its failure callback uses request and response types whose names are unclear. The screen should build again and keep its behaviour: show the title, upload the chosen photo as a private photo, cache the result on success, and stay open with a toast on failure.

Right now PrivatePhotoUploadActivity overrides getPageTitle and onPhotoSelected from BasePhotoSelectActivity, both marked @Override. It calls CdnUploader.uploadPhoto, and its ResponseCallback failure handler takes a u_2 and a w. Some sibling screens use different names for the same things. Another PrivatePhotoUploadActivity overrides uploadPhoto and calls CdnUploader.upload. HeadPhotoActivity calls uploadObject. The project is moving all of them to one set of names: getTitleText and finishWithPath for the base class hooks, CdnUploader.uploadCloudObject for the upload, and okhttp's Request and Response for onFailure. This class probably no longer compiles against the renamed base class and uploader, and the @Override annotations would flag that.

I could add forwarding aliases in BasePhotoSelectActivity or CdnUploader to keep the old names alive. That would keep several names for one operation, which is the inconsistency causing this. Renaming the overrides, the call and the imports here matches what HeadPhotoUploadActivity, HeadPhotoActivity and EditProfileFragment are getting. The method bodies stay as they are: the progress dialog, the PrivatePhoto cloud object type, caching and setting the profile-changed flag before RESULT_OK, and the toast on failure with the page left open.

Other callers of the old names across the project still need a check. The ones I can't see may also override the base hooks or implement ResponseCallback. A build is the main check. Beyond that, a test should confirm three things:
- choosing a photo reaches finishWithPath and uploads with CloudObjectType.PrivatePhoto;
- success caches the profile and sets the flag before returning RESULT_OK;
- failure shows the toast and does not finish.